The settings screen's binding class is hard to maintain because it is written against a binding base API whose types and methods have unclear names: l2.d_2, l2.b_2, c_2, Z0, X0, S0, V0, a1, v0 and T0. It also types its two date listeners with an unclear class, s_2. This file and the other binding classes should use the readable, standard data-binding names and plain View.OnClickListener for the date listeners. Slot mapping, include wiring, dirty-flag behaviour and rebind order must stay exactly as they are.

Today SettingsBinding builds a 43-slot include table in its static block with one include, item_loading, in slot 13 under root 0. The public constructor maps views through l2.d_2.Z0 and then casts the array entries into the superclass constructor. The included loading binding is linked by writing its field i directly. The constructor ends by setting dirtyFlags to -1 and calling X0. X0 narrows the flags to 4096, invalidates the included binding and calls a1. Each listener setter stores the listener, ORs in its own bit under the lock, then calls v0 and a1. S0 copies and clears the flags, applies the listeners, and finishes with loadingBinding.T0(). V0 reports pending work from this binding or from the included one.

None of this is wrong in behaviour. The problem is that every call goes through an unclear name, so a reader cannot tell X0 is invalidate-all or a1 is request-rebind without tracing the base class. I am moving the whole family at once: PlayerBinding, PlayerFragmentBinding, IndicatorBinding and this file. The base types become androidx.databinding.DataBindingComponent and binding.BindingInflater with its nested IncludedLayouts. The methods become mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. These are plain renames, not wrapper methods over the old names. Wrappers would leave two vocabularies in the codebase, which is the confusion I am trying to remove.

Two spots need more than a rename. First, the field write on i is replaced by setContainedBinding, so the link to the included binding goes through the base class instead of touching its internals. Second, loadingBinding.T0() becomes executeBindingsOn(loadingBinding), which probably is a protected helper on the base. I have to keep it as the last statement of executeBindings, so the included binding still runs after this binding's own views on every pass. I also keep the invalidateAll order: set the flags, invalidate the included binding, then request the rebind.

The riskiest edit is the include table. The old call takes the arguments as index, slots, layout ids, names. setIncludes takes index, names, slots, layout ids. Moving the String[] is checked by the compiler. Slots and layout ids are both int[], so swapping them would compile and then break at runtime. In this file I have to keep the slot array as { 13 } followed by the item_loading layout id. PlayerBinding and PlayerFragmentBinding get the same reordering, with three includes in PlayerFragmentBinding's slot 9 call.

The date setters setFirstDateListener and setFourthDateListener change from the s_2 type to View.OnClickListener. That only compiles if the abstract declarations and the listener fields in SettingsBindingBase change to match. Every caller that passes these listeners also needs a look, to confirm it already passes something usable as a click listener. The rename also reaches the remaining classes and the base types, so any @Override that misses a renamed base method fails to compile. That is a useful check.

A test should inflate the settings layout and confirm the slot-13 entry is a LottieBinding linked back to this binding. It should confirm invalidateAll leaves the flags at 0x1000 and also invalidates the loading binding. hasPendingBindings should return true when only the included binding has pending work. Each setter should OR in its own bit without clearing bits already pending. The test should also check that executeBindings applies both date listeners to their views and still runs the included binding.